Three of the exam tests each start with the same five steps. They sign in a new learner by phone number, open the exam detail screen for a given exam id, tap the commit button, wait for the next activity to launch, and then pick up the examing screen. This copy-paste makes the tests harder to read and means any change to how an exam is entered has to be made three times. The wanted result is that every test enters an exam through one shared step. The tests should still check exactly what they check today.

Right now `anExamIsTakenAnsweredPerTypeHandedInAndScored`, `whenTheTimeRunsOutThePaperIsHandedInUnasked` and `aPassedExamsCertificateIsListedSavedOnceAndShared` all begin the same way. Each calls `learner(phone)` and opens `ExamDetailActivity` through `open(...)` with `intent(ExamDetailActivity.class, id)`. Each then clicks `R.id.btn_commit` and waits until `shadowOf(detail).peekNextStartedActivity()` is non-null. Finally each calls `next(detail, ExamingActivity.class)`. Only the phone number and the exam id change between them: "13900001001"/"1", "13900001002"/"2" and "13900001004"/"3".

I'll pull this into a static helper, `start(String phone, String id)`, that returns the `ExamingActivity`. I'll put it beside the existing `intent` helper, since the class already groups small static helpers there. A helper that takes the two varying values keeps each test readable as intent: start this exam as this learner, then check the screen. I looked at a `@Before` setup instead, but it doesn't fit. Each test needs its own learner and its own exam, and setup can't take parameters. I also won't fold the first `waitFor` on `tv_total_num` or `tv_time` into the helper. Those checks differ per test and belong to what each test asserts.

Order matters. The helper has to run the steps in the same sequence as today: learner sign-in, open detail, click, wait for the started activity, then `next`. Otherwise the Robolectric timing could change. The `detail` activity no longer exists in the test methods. I still need to check whether any of the three tests uses `detail` after the exam starts. If one does, the helper would have to expose it, or that test keeps its inline code. I'm also not sure which other tests might enter an exam the same way. Any that do should probably switch to the helper too, while tests that stop on the detail screen keep their own code.

No new assertions are needed, because this is a refactor of test code only. The three tests should behave exactly as before, with the same total-count text, countdown prefix, unlimited-time label and scoring checks. That they keep passing is the proof the helper reproduces the old sequence.